The makeup panels decide whether to look like video panels from whether the camera preview is running, not from whether the camera is in video mode. A preview also runs while taking photos, so photo mode gets the video layouts, the semi-transparent video backgrounds, the video close-button icon and the video thumbnail selection. The pattern/palette panel and its subclasses (eye colour, face contour, eyebrow, lipstick, eye shadow), along with the effect grids, should use the video look only when the camera is actually in video mode. Otherwise photo mode looks wrong.

In the pattern/palette panel, every choice between video and photo presentation hangs on `camera.isPreviewing()`. That one call picks the panel layout in `getLayoutResId`. It picks the background colours of `liveColorContainerView`, its top space, `camera_pattern_menu_container` and `skuSeriesContainer`. It picks the close-button colour and whether the close icons become `image_selector_video_feature_icon`. It is also the flag passed to `createPaletteAdapter` and `createPatternAdapter`. The subclasses repeat the same test in their own `getLayoutResId` overrides, and the effect grid adapters use it for their item layout and selection drawable.

The cause is that the name describes a different state. "Previewing" is true whenever the live preview is running, and in photo mode that is probably most of the time. So the check effectively means "camera is live", and photo mode inherits the video look. What the panels actually need is the capture mode. `LiveCameraCtrl` already knows the mode through its `previewType`, which can say whether it is video-like.

I don't want to redefine `isPreviewing()` itself. Its name and contract mean "the preview is running", and other callers probably depend on that. I also don't want the panels to reach into `previewType`, because they only hold the viewer interface. So I'll give the viewer interface its own question, `isVideoMode()`. `LiveCameraCtrl` will answer it from `previewType.isVideoLike()`. In the interface it will be a default method returning false, so any other viewer implementations keep compiling and fall back to the photo presentation instead of breaking. Then I swap every presentation-related `isPreviewing()` call for the new method. That covers this panel, the five subclasses, `ColorEffectAdapter` and `LookEffectItem`. The comment in `ColorEffectAdapter` that talks about "a preview in progress" still needs a look, since it will no longer describe the check.

Some conditions need care when swapping. In the transparent branch, `skuSeriesContainer` uses the negated form, so the non-transparent colour shows when not in video mode. In the other branch, the three containers turn transparent in video mode while `skuSeriesContainer` keeps the panel colour outside it. Those polarities must carry over exactly. In the lipstick and eye-shadow panels, the video layout must still be chosen during a video consultation as well. In the eye-shadow panel, resetting panels on hide must still happen only outside video mode and consultation. Outside video mode the close icons are left as the layout defines them, which is the intended photo look.

The layout is chosen once, in `getLayoutResId` at inflate time, and the adapters receive the flag once, at setup. Switching between photo and video therefore probably still relies on the panel being rebuilt. I should check that a mode switch recreates these panels rather than reusing an inflated one. Otherwise the wrong variant would persist until the next rebuild.

A test should use a viewer whose preview is running but which is in photo mode, and check that the panels return the camera layouts. It should also check that the photo colours are applied and that the adapters are created without the video flag. A viewer in video mode should get the video layouts, transparent colours and video icons. Lipstick and eye shadow should still return their video layouts during a consultation even in photo mode. A viewer that doesn't override `isVideoMode()` should get the photo presentation.